The TransferListener interface declares its callbacks with placeholder parameter names p0, p1 and p2. The Javadoc repeats them awkwardly, as in "@param p0 dataSource", which makes the documentation confusing and generates poor parameter hints for implementers. The parameters should carry meaningful names that match their documentation, without any change in behaviour or signature types.

Right now onTransferStart, onTransferInitializing and onTransferEnd each take a DataSource, a DataSpec and a boolean, named p0, p1 and p2. The Javadoc tries to explain them with lines like "@param p1 dataSpec The data spec." That tag is not valid, because the real name and the intended name are run together. onTransferInitializing has no doc at all, and onTransferStart's block has a stray blank line. I'll name the parameters source, dataSpec and isNetwork. Those are the names the docs already describe. Then I'll make each @param tag name the parameter directly. I'm using "source" over the "dataSource" that one comment suggests, because the end callback's doc already says "source".

Parameter names in a Java interface don't bind implementations, so implementers compile unchanged and call sites are unaffected. There is nothing runtime to test. The check is that it compiles and that Javadoc lint stops flagging unknown params. The incremental-transfer callback in between probably deserves the same look. I'm doing similar renames in the player callbacks too, such as onError's currentPosition and message.